The view injectors still cast each `finder.castView(...)` result to the concrete widget type, such as SuperRecyclerView. That means an import for every widget just to satisfy the cast. Drop these redundant casts and unused imports across the injectors so the binding code is leaner.

In this injector, `inject` looks up `R.id.super_rv` with `findRequiredView` and then assigns `target.super_rv` from `finder.castView(...)`. It wraps that call in an explicit `(SuperRecyclerView)` cast, which is the only reason the `com.malinskiy.superrecyclerview.SuperRecyclerView` import exists. `castView` is probably generic in its return type, so Java infers the target field's type from the assignment. If so, the cast adds nothing. I should confirm that signature in the ButterKnife version in use, because without inference the bare call would not compile. The runtime check that the view really has the field's type should still happen inside `castView`, and it is still worth confirming that it fails with a clear message.

I'll remove the cast and the now-unused import here. I'll do the same in the sibling injectors (MineCooks, FeedBack, DraftBox, PendingAudit, CategoryUpload, GeneralUpload), which cast to RecyclerView, EditText, ListView, TextView and similar types, and drop the redundant `(View)` cast on `findRequiredView` too. `reset` and the click listeners stay untouched. For tests, a compile check plus one injection against a layout with the right widget, confirming the field is populated, is enough.